The promo click listeners for the spin and coin screens keep a field and constructor parameter called `activity`, but what they hold is a `SpinAdapter` or `CoinAdapter`. So code reads `activity.context`, and readers think they have an Activity when they have an adapter. The field should be named for what it is, with no change in behaviour.

In `SpinPromoClickListener` the public final field `activity` has type `SpinActivity.SpinAdapter`. The listener uses `activity.context` in three places: to build the `Dialog`, to start the installer intent, and in the cast to `Activity` so it can call `finish()`. `CoinPromoClickListener` does the same with `CoinActivity.CoinAdapter`. The name is the only problem. It hides the fact that the context comes from an adapter. That fact is the reason for `FLAG_ACTIVITY_NEW_TASK`, and it is why the `(Activity)` cast depends on the adapter being given an Activity as its context. I'll rename the field and the constructor parameter to `adapter` in both listeners. I'll also update the existing comment about the cast. I won't wrap the context in a getter or change the types, because this is a naming fix only.

The field is public, so code in other classes reads it. `PromoAcceptListener` and `CoinPromoAcceptListener` both use `promo.activity.context` and have to change to `promo.adapter.context`. I should search the project for any other reader of `.activity` on these listeners. The compiler will catch any I miss. No behaviour changes, so there is nothing new to test. A build that compiles and a manual tap through the active promo path should be enough.